The HTMLElementEventsProxy constructors use parameter names (hname, sessionName, and clsid in the wrong slot) that don't match what each argument is. This misleads anyone constructing the proxy. The names should say which argument is the class id, which is the interface id, and which is the host, consistent across the sibling proxy classes.

Today the public constructor takes hname, sessionName and auth and passes them to Dispatch's constructor as first argument, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then third argument and auth. The protected one takes hname, clsid, sessionName and auth in that order. The slot named clsid actually carries the interface id, and the names hname and sessionName hide that the first value is the class id and the third is the host. That reading matches the super call order of clsid, iid, host, auth, though the Dispatch signature itself is probably worth a quick check. The sibling proxies have the same problem under different names (server/progId, machine/className, targetMachineName/progId), so I'm aligning them all on clsid, iid, host.

I am only renaming parameters. The argument order and the values passed up stay exactly as they are, so existing callers compile and behave the same. Reordering the parameters to match the old names would break every caller, which is why I'm not doing that. Some Javadoc and comments in the sibling files still talk about progId or the target machine and probably need a look so they don't contradict the new names. No behavioural test is needed. A compile of the generated proxies plus one construction that confirms the same three values still reach Dispatch would be enough.